The Javadoc comments in FileManagerTest start with labels such as "F1:", "F2:" and "F3:", and the class comment says "F1-F3:". Someone reading the tests cannot tell what these labels mean, because nothing in the code explains them. They make the tests harder to read and will go stale if the scenarios are renumbered or regrouped. The comments should describe only the behaviour each test checks. The wording after the labels stays as it is, and no test logic changes.

The class-level Javadoc of FileManagerTest begins with "F1-F3:". Each test method's Javadoc begins with one of F1, F2 or F3, followed by a plain description. For example, theFilesOfTheDayAreListedAndSelectedOnesDeleted is tagged F1. aPictureOpensTheViewerWhichDeletesIt is tagged F2. The three video tests (theVideoPlaysPausesAndCaptures, theVideoLeftBeforeItStartsIsNotPlayed and theVideoLeftBeforeItPlaysIsStopped) are all tagged F3. The labels probably refer to a scenario list kept somewhere outside the code. A reader of the test file has no way to look them up, so they add noise without adding meaning. The prose after each label already says what the test checks.

I could explain the labels somewhere, for instance in the class comment, or switch to more descriptive tags. Both options still tie the comments to an outside numbering scheme that can drift. The simpler fix is to drop each prefix and capitalise the first word of the sentence that remains. I leave the rest of every sentence as it is, so the meaning does not shift. Because this only touches comments, the test names, the helpers such as openFiles, filesIn and players, and all the assertions stay unchanged.

Other test files probably carry similar prefixes. I should check them for the same pattern so the cleanup is consistent across the suite. No new test is needed, since the behaviour does not change. The existing tests should still compile and pass as before, which shows that only documentation changed. A quick search for any remaining "F1"–"F3" style labels in comments would confirm that none are left.